DeviceListManager still depends on helpers and types that do not fit the rest of the home page. Its setAdapter takes an unclear type `mo` rather than a standard pager adapter. It calls StatisticsUtils.onEvent and VisibilityUtils. The new home page fragment needs to hand it an ordinary PagerAdapter, and these calls should match the naming now used elsewhere.

Right now DeviceListManager's setAdapter accepts a `mo`. The name is unclear, and it is not a type the rest of the home page code works with. The new HomePageFragment builds a FamilyRoomPagerAdapter and passes it to familyListView.setAdapter, so the parameter should be androidx's PagerAdapter, which ViewPager.setAdapter already takes. I'll import PagerAdapter. The body stays the same: it sets the adapter, attaches tabStrip to viewPager and calls syncCurrentRoom. The page-change listener logs through StatisticsUtils.onEvent. FamilyListView already calls StatisticsUtils.trackEvent, so I'll switch to trackEvent and keep the same event ids and the same position == 0 condition. setPageVisibility uses VisibilityUtils.show and hide. I'll replace them with ViewUtils.visible and gone.

I still need to check that ViewUtils.gone really means GONE and not INVISIBLE. If hide was INVISIBLE, the layout could change for pages other than 0. I also need to check that no caller still passes a `mo` that isn't a PagerAdapter. A test should cover three things: setAdapter with a plain PagerAdapter wires the tab strip, page 0 shows rootView, and any other position hides it.